Touching the table-of-contents button on the main screen can open the TOC screen more than once per tap, because every touch event starts it. The button should open the table of contents exactly once per tap, while any touch still postpones auto-hide.

Right now mDelayHideTouchListener's onTouch does two things on every touch event. It pushes a pending hide back with delayedHide(AUTO_HIDE_DELAY_MILLIS). Then, if the view is R.id.toc_button, it starts TOCActivity. One tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between, so a single tap starts TOCActivity several times and stacks duplicate screens. I'll keep the delay on every event, since holding the button should keep the UI visible. Only the startActivity call gets gated, on ACTION_UP, so it fires once when the finger lifts. I could switch to an OnClickListener, but this listener already owns the hide delay, and one extra check on the action is smaller.

In ScreensTest, the toc_button case should dispatch DOWN and then UP, follow to TOCActivity, and assert that getNextStartedActivity is null afterwards, which proves only one launch. A cancelled gesture also opens nothing, which is what I want.